Several problems on the home screen need fixing. Pressing Back while the search box has focus can trigger the back navigation more than once for a single press. The cuisine strip does not respond to touches, so users cannot scroll or tap it. Fetching the home data crashes when no postcode has been loaded yet. When the home response cannot be parsed, the spinner keeps going and no message appears. Filtering by cuisine crashes for restaurants that have no cuisine list. The screen should work in all of these cases.

Right now the key listener on etSearch calls getActivity().onBackPressed() whenever the key code is KEYCODE_BACK. It does not check the action, so a single press, which arrives as a down event and then an up event, probably runs the back handling twice. The fix is to also require KeyEvent.ACTION_UP. That way the press acts once, on release, which matches normal back-button behaviour. The Enter branch does not check the action either. I am leaving it alone here, but it may deserve the same look later.

The touch listener on rvCuisine returns true, and the existing comment says this stops the view's own onTouchEvent from running. That is why the strip cannot scroll or take taps. I could remove the listener entirely, but returning false keeps the hook in place and lets the RecyclerView handle the event. I also need to update the comment so it describes the new behaviour.

In fetchData, the search parameter reads currentPostcode.post_code with no null check. The comment claims displayAddress only calls fetchData with a non-null postcode, but other callers, such as the swipe refresh, probably do not guarantee that. I will send null when currentPostcode is null and adjust the comment to match. The backend presumably accepts a null postcode, but that still needs confirming. In the JSONException branch of onResponse, the code only logs, so the loading state never ends. I will reuse the empty-state treatment from the no-data path on the UI thread. That means stopping the swipeRefreshLayout refresh, showing llLoading with the no_records animation and the "no restaurant available" message, and hiding llData. I will guard this with getActivity() != null, because the fragment may already be detached when the callback arrives.

The cuisine filter calls restaurant.cuisineLists.contains(cuisine), which throws when the list is null. A null check treats such restaurants as non-matching, which is the sensible result. Tests should cover four things. First, one back press produces exactly one onBackPressed. Second, the cuisine list scrolls and can be tapped. Third, fetchData with a null currentPostcode sends a null postcode without crashing. Fourth, a malformed response leaves the no-records state visible with refreshing stopped, and filtering skips restaurants that have a null cuisineLists.